The track-info Runnable in this file still refers to the old player activity class and to its trackYear and trackUrl fields. The rest of the track-info code now uses the single AudioPlayer activity, so this file must follow to compile and keep behaving the same.

Right now this Runnable holds its outer reference as Audioplayer_1588475006_afba05c78d. When it runs, it sets trackTitle from the item and blanks artist, album, year and comment. It sets trackUrl from item.url, calls applyTrackInfo, marks trackInfoShown, and shows dialog 2. The sibling callbacks, $17 and the TrackInfoRunnable/TrackInfoCallback pair, are being moved onto AudioPlayer. There the fields are trackGenre and trackDescription, and the listener method is onTrackInfo. So this file would no longer line up with the activity the others expect.

I'll change only the type of this$0 and the constructor parameter to AudioPlayer. I'll blank trackGenre where trackYear was, and copy item.description into trackDescription. The flow stays the same. I'm keeping the odd class name, since whatever creates $18 probably still refers to it; I need to check that the call site passes an AudioPlayer. A test should confirm that running this clears artist, album, genre and comment, carries the item's description and title, sets trackInfoShown, and opens dialog 2.